The space decoration for RecyclerView has a second, four-value way to build it (top, bottom, side-by-side gap, line gap). It only partly works. The top and bottom values are honoured for vertical lists and vertical grids but silently ignored for horizontal ones. The doc comment also promises more than the code delivers. We want the decoration to do one thing: an even gap of the given size between items, with none before the first or after the last, in any list or grid. Callers that need outer padding should get it some other way.

Today the class carries four private fields beside the plain space value: topHeight and bottomHeight, which default to 0, and leftRightWidth and lineSpacing, which default to space. A secondary constructor fills them in. In getItemOffsets, a vertical grid uses leftRightWidth across and lineSpacing along. It puts topHeight on the first row and bottomHeight on the last row. A horizontal grid swaps the across and along roles but never reads topHeight or bottomHeight. A linear layout applies topHeight and bottomHeight only when vertical. So a horizontal caller passing four values gets part of what they asked for, and nothing tells them.

With the single-value constructor, the extra fields collapse to space or 0. The first-row top and last-row bottom in a vertical grid are both 0. In a vertical linear layout, the first item's top and the last item's bottom are also both 0. That matches what the code leaves untouched anyway. So I can remove the fields and the secondary constructor and write every branch in terms of space, without changing behaviour for single-value users.

I could instead make the four-value form consistent by adding edge padding to horizontal layouts too. That would mean choosing what top and bottom mean when the list scrolls sideways, and it grows a class whose stated purpose is even gaps. Outer padding belongs on the RecyclerView itself, or in a separate decoration. The early return through edges stays as it is.

Any caller of the four-argument constructor will stop compiling, so I need to check each one and move its outer spacing elsewhere. The class is open, so subclasses also need a look in case they rely on those fields. A test should pin down the offsets for each layout type. For a vertical and a horizontal grid, the shares of space on either side of each gap between neighbouring columns must sum to space, and only items from the second row or column on get the leading gap. For a linear layout, every item except the last gets space on its trailing side, and the first and last items get nothing outside.